The app-allowlist screens for cache cleaning depend on a shared selection-model base type whose name (f6) and members (h(), d(), g().m(...)) are unreadable. Reading or changing the allow/allowable flow means guessing what each piece does. We want a descriptive name that states its purpose, with readable members, and no change in behaviour.

AppAllowViewModel lazily holds two keepers, one for allowed apps and one for allowable apps. getKeeper(isAllowed) returns the allowed one when isAllowed is true and the allowable one otherwise. Both private getters and getKeeper are typed as f6, which tells a reader nothing. The base type is now called AppSelectionModel, with readable members such as selectionMap, appCount, setSelected, getAppAt, loadItems and load. This file only needs its import and the three return types updated. The lazy initialisation and the true/false routing stay as they are.

I keep the base type and rename it rather than giving the view model its own interface. The keepers already subclass it, and AllowAppAdapter and AllowableAppActivity call getKeeper directly. Every caller has to move together: the adapter's select/getCount/getItem calls become setSelected/appCount/getAppAt. A test should confirm that getKeeper(true) and getKeeper(false) each still return their own keeper instance, and that the adapter's item count matches the keeper's appCount.